Binding a phone number sends the phone and verification code in a form-style body without encoding them. If a user types characters like "&", "=", "+" or spaces, the request body is malformed and the server gets wrong values. Both values should reach the server exactly as entered.

Right now bindUserPhone builds the POST body by concatenating "phone=" with the trimmed text of etMobileNum and "&code=" with the trimmed text of etVerificationCode, then passes it to MyNetWork.requestPostNetWork. Nothing is escaped. A stray "&" or "=" in either field changes how the pairs are split. A "+" probably decodes as a space on the server. Non-ASCII input also goes through raw. The fix is to percent-encode each value before concatenating. I'll use android.net.Uri.encode, which needs only the one import, throws no checked exception, and leaves plain digits unchanged. That keeps the example in the comment ("phone=123&code=456") correct. URLEncoder is the other option, but it turns spaces into "+" and declares UnsupportedEncodingException. Only the values get encoded, never the "=" and "&" separators.

A test should check that plain digits produce the same body as before. It should also check that input containing "&", "+" or a space arrives at the server as the original text.